The generated data-binding classes call view and string helpers spread across several unrelated packages. The bindings use different classes for the same job: setting a view's selected state, tinting, or joining two page strings. We want them to share one consistent helper source and use plain language or library equivalents where those are enough, so the bindings are easier to maintain.

In this binding, the page range text is built with TextJoiner.join(previousPageText, currentPageText) whenever rangeFlags is non-zero. The icon's selected state is set through util.ViewAdapters.setSelectedState. The sibling bindings do the same jobs through StringJoiner, StringConcat, ConstantsAdapter and other ViewAdapters classes. That scatter is the real problem: the same adapter has several homes. The fix is to point every binding at one app.ui.binding.ViewBindingAdapters and to drop the string-joining wrappers. Plain concatenation with + does the same for two strings. The one thing I can't confirm from here is how TextJoiner treats a null previousPageText. Java's + turns null into "null", so I probably need to check that the join never saw null, or accept the difference.

The masks, 0x18001 for the icon and the rangeFlags check, stay as they are. CharAppender is still imported here and keeps its current use. I still need to make sure ViewBindingAdapters actually provides setSelectedState, setTint and setTintForDarkTheme, and that nothing else depends on the old helper classes before they go. A test should pin the page range string for the dual-page case, check that it is null when rangeFlags is zero, and check the icon's selected state for both values of hasBookmark.